The history of messages exchanged with one person can only be reached in our tests by starting that screen directly with a hand-built message record. No real path through the app is exercised. The receiver list of a sent message (for example, the quarterly numbers, code M0002) should list its receivers, such as Lee Seoyeon and Park Jiho. Tapping a receiver should open the message history with that person. The history must be reachable the way a user would reach it, and the test should cover that path rather than inventing the extras.

Today `openHistoryWithParkJiho` fills a `MsgBoxListVo` by hand with `MMG_UID` "U0003", `MMG_TARGET_UID` "U0001" and the two names. It then starts `MsgBoxHistoryList` with that record as the "data" extra. This only proves the history screen works when it is given exactly those extras. It says nothing about whether any screen hands them over correctly. The receiver list, `MsgBoxGroupUserList`, is the natural way into a per-person history. So I want the test to go through it, and I expect the other files to need a look so that tapping a receiver row really builds the right record and opens the history.

Nothing in the app seems to open `MsgBoxGroupUserList` itself, so the test still has to start it as Android would. It passes only "mCode" = "M0002", which is far less made-up state than a full value object. The helper then waits for `MsgBoxGroupUserList` to be on top. It waits until the `msgbox_group_listview` rows contain "Lee Seoyeon" before tapping "Park Jiho". That guards against tapping while the list is still loading or only partly filled, since the receivers probably arrive asynchronously. Only then does it expect `MsgBoxHistoryList` on top. The import of `MsgBoxListVo` then has no use in this test and goes.

To read another list's rows I generalise `rows()` into `rows(int listId)`, and keep the no-argument form for the message tab's `activity_msgbox_listview`. Callers keep working unchanged. The tests that follow this helper already check Park Jiho's history. Through them the test pins down that a tap on a receiver leads to the right conversation, with the right uids and names, rather than to an empty history.